ComposeSwitchLambda has a second constructor that takes a ToggleState, ignores one of its int arguments, and only sets the same four fields as the general constructor. It appears to have no callers and pulls in an otherwise unneeded import. Remove it so the class is simpler.

ComposeSwitchLambda stores kind, target, flags and extra. The general constructor already sets all four. The ToggleState overload places the state in target and the object in extra, and sets kind and flags as well. It ignores its int i, and its own comment admits that target holds a ToggleState only when kind picks a branch such as 9. That overload is the only reason the class imports app.remoteconfig.ToggleState, so the constructor and the import can go together. The invoke branches that read target stay as they are.

I am removing the overload rather than keeping it as a typed convenience, because nothing seems to construct the lambda that way. Before deleting it, I need to search the project for five-argument calls that pass a ToggleState. Any caller found would switch to the general constructor with the same kind. The check that matters is that the class still compiles and that the kind 9 case still gets its ToggleState through the general constructor.